The phone tab has no way to ask the native core for a group of phone options it needs. These include the text and call restrictions, whether any restriction applies, number blocking for spam, threat or other reasons, ring-out calling, call queue management, a restricted cloud phone system, feature tips and the custom banner. They also include the AI Companion and its call summaries, reporting failed calls with diagnostics, whether the recently-deleted tips were already shown, and the permission prompt the India rules require. These answers should be readable from Java and fall back quietly to "off" until the core is loaded.

FeatureFlags2 already follows one fixed shape for every option the core holds. A public static method returns MainboardGate.isLoaded() && someImpl(), and a matching private static native method answers when the core is up. isPostalCodeEnabled and the methods around it work this way, and the native declarations sit together at the bottom of the class. The phone tab needs about twenty more answers of the same kind, and none of them is here yet. So the phone UI has no clean way to decide whether to block SMS or calls, which blocking reasons to offer, whether ring-out or queue management appear, or whether to show tips, banners and AI Companion features.

I'll add these to FeatureFlags2 in the same shape instead of making a new holder class. Some related options elsewhere get small dedicated objects such as PortraitLightingSupport. These ones, though, are all phone-tab options, and this class already collects that family next to isCallerIdFilterEnabled and isCellularFeatureOn. Putting them here keeps the native registrations in one place. Keeping the gate and the && form also means no native call happens while the main board isn't loaded. That call would probably fail at link time or reach an uninitialised core.

The gate decides what callers see early on: every boolean reads false before the core is loaded. For most options that is the right default, because the feature stays hidden or off. For the restriction checks (isSmsRestricted, isCallRestricted, isRestrictionEnabled, isPbxRestricted, isCallAndSmsDisabled), false means "not restricted". Callers should probably recheck once the core is up instead of caching an early answer. hasShownTrashTips also reads false before loading, so a caller could think the tips are still due. The callers that use it still need a look to confirm they only ask after loading. checkIndiaPhonePermission returns nothing, so it simply does nothing when the gate is closed, the same way ConfSettingsHelper.setSmartRecordingRequestAllowed guards its native call.

Some names are vague. isSupportedFeature covers the newer phone feature options (bits 199 and 200), and isFlagEnabled covers whether the phone tab's pages follow the feature-option bits that add or remove pages. I'll keep their Javadoc exact so nobody confuses them with a general flag switch. The page-count logic also relies on PhoneNumberFormatter's number-format answer, which is handled in that class, not here.

Outside this class, the native side has to register all twenty Impl symbols with the same names and signatures. A missing one would only show up when that method is first called after loading. The phone tab's callers, and the AI Companion and diagnostics entry points, then need to switch to these accessors.

A test should fix three things. With the gate reporting not loaded, every boolean accessor returns false and no native method is reached. checkIndiaPhonePermission makes no native call in that state. With the gate loaded, each accessor returns exactly what its own Impl returns, so a wrong pairing between a wrapper and its native method is caught.